Callbacks in this UI code are typed with several home-grown interfaces: Lambda0 to Lambda3 here, and Callback0, Callback1 and Environment elsewhere. The same kind of callback therefore has several incompatible types. A value built as one type but cast to another fails at runtime. Kotlin code cannot pass its own lambdas in without wrappers. I want every callback to use the standard Kotlin function types for its arity, so callbacks pass freely between Java and Kotlin code and no cast can fail because two interfaces describe the same shape.

ScreenContentLambda is a three-argument callback. A kind byte selects the body that invoke runs. Kinds 0 to 11 have their own cases, and any other value runs the category chip branch. Most cases pull an object from the composer's remembered slots, or build one with a small helper such as ListContent, ViewModelLambda, TabClick, EffectLambda, AlphaLambda or CategoryToggle. The case then casts that object to Lambda0, Lambda1 or Lambda2 and hands it to a component: lazyColumn, periodSelector, NavigationItems.item, Chips.filterChip, launchedEffect or disposableEffect. The class itself implements Lambda3.

The problem is that there is no single type per arity. Lambda1, Callback1 and Function1 all mean "takes one argument". The same holds for Lambda0, Callback0 and Environment with no argument, which Screens casts at the ComposeContentLambda call sites. A remembered value is stored as a plain Object and cast back at the point of use. If a helper implements a different interface than the one the cast names, the code compiles and then fails with a ClassCastException. The interfaces also sit outside Kotlin's world. A Kotlin caller cannot pass its own lambda where Lambda1 is expected.

I could make each local interface extend the matching Kotlin type, or add adapter wrappers at the borders. Either way the parallel hierarchies and the fragile casts would remain, and each call site would grow a layer. It is cleaner to use kotlin.jvm.functions.Function0 through Function3 directly as the one type per arity. In this class that means implementing Function3 and retyping every cast and local: content and child in cases 4 and 8, onTypeSelected and onStart, the effect passed to launchedEffect, and the draw lambda passed to child.invoke. The invoke signature should already fit Function3, which takes three Objects and returns an Object, because case 8 returns a modifier through it. I still need to check that the method really has that erased shape.

The edge cases sit in the helpers and callees. Every helper whose instance gets cast must implement the matching FunctionN. Otherwise the new cast fails exactly as the old mismatch did. I need to check them one by one, and the same goes for the component signatures, such as lazyColumn's content parameter and filterChip's onClick. Case 8 relies on child.invoke returning an Object that is cast to UiModifier, and Function1's erased invoke still returns Object, so that stays sound. The types are raw, so unchecked warnings are expected and harmless.

The other files need the same treatment: FormComponents' accountSelector and receiptPicker, Screens' field and button helpers, ComposeContentLambda's constructor and cases, and probably the component signatures and ComposableLambdas.rememberLambda. Once no code references Lambda0 to Lambda3, Callback0, Callback1 or Environment, those interfaces can be deleted. Deleting them also makes the compiler catch any use I missed.

A test should build ScreenContentLambda for several kinds and check that each is a Function3. It should drive the remembered-value paths with a fake composer and confirm no cast fails, including the launchedEffect and disposableEffect arguments. For case 8 it should check that the modifier returned by child comes back unchanged. A Kotlin-side test should pass plain Kotlin lambdas into a component such as filterChip without any adapter.